Activities that should close on back press each hook into the same helper through a different entry point: intercept, register, handleBackPress, onBackPressed, setBackPressHandler. That makes the screens inconsistent and hard to read. Every activity should register its close-on-back behaviour through one uniform call.

Today ProfileExtraInfoActivity calls BackPressHelper.intercept(this) { finish() } so that back closes the activity instead of popping fragments. Its siblings reach the same outcome through BackPressHelper.register, handleBackPress, onBackPressed or setBackPressHandler. The lambda is always finish(), and only the entry point differs. That spread is the problem. I'm not going to pick one of the existing BackPressHelper methods and rewrite everyone to it, because the receiver-style shape the code already uses (replaceFragment, showFragment) reads better. I'll use registerBackPressHandler { finish() } called on the activity itself, which also drops the explicit this.

In this file the change is the import and the single call. The comment about closing directly stays as it is. All the other activities need the same import and call swap. I still have to confirm that registerBackPressHandler exists in unnamed and that it wires into the activity's back dispatch. I should also check whether the older BackPressHelper methods have any remaining callers before anyone removes them. A test should check that pressing back finishes this activity even when fragments are on the back stack.